The completion listener wrapper is hard to read because its parameter and local names say nothing about their roles. The constructor takes `onCompletionListener` and `completionCallback`. The string-decoding helper uses `i`, `i2`, `iArr`, `str`, `cArr` and `concat`. The callback interface uses `completionListenerWrapper`. Anyone reviewing or debugging this class has to reconstruct what each value means from how it is used. The names should state each value's purpose: the wrapped delegate, the index offset, the subtracted shift, and the output buffer. Behaviour and public signatures must not change.

The class wraps a `MediaPlayer.OnCompletionListener`. It passes that listener to the `ListenerHolder` superclass and stores a `CompletionCallback`. It also has a private static helper, `decodeText`, that builds a string from one of three inputs: a byte array taken from a string, a char array, or an int array. Which input it uses depends on the `sUseBytes` and `sUseChars` flags. Each branch walks its input from the end backwards, uses each element, adjusted by an offset, to index into `sTable`, subtracts `sOffset` from the looked-up value, and writes the result as a char. All of this happens under `SharedState.lock` and uses `SharedState.stateA` and `stateB` as loop counters.

The problem is purely one of naming. `i` is the index adjustment, `i2` is a copy of `sOffset` that gets subtracted, `cArr` is the lookup table, `iArr` holds the int codes, and `str` is the text converted to bytes. `concat` is actively misleading, because nothing is concatenated; it is the output buffer. So I plan to rename them to `offset`, `shift`, `table`, `codes`, `byteText` and `decoded`. I also want the constructor to read `delegate` and `callback`, since the first argument is the listener being wrapped. That lets `this.callback = callback` read naturally. The interface parameter becomes `wrapper`.

I am renaming in place rather than restructuring the helper, for example by extracting the three near-identical loops or replacing the shared static counters with locals. The task is readability without behaviour change, and reshaping the loops could subtly alter how `SharedState` is left after a call. Other code may rely on that, which would still need a look. One detail I must keep exactly: the byte branch adds `offset` to the element, while the char and int branches subtract it. A careless rename pass could "normalise" that and silently change output. The same care applies to the reversed indexing `(stateB - 1) - stateA`, the `getBytes("")` call, and the `sneakyThrow` handling, all of which stay as they are.

Renaming parameters in Java does not affect callers or implementers. Constructor callers pass arguments by position, and classes implementing `CompletionCallback` keep whatever parameter names they chose. So no other files need to change. The fields `sOffset` and `sTable` keep their names, which keeps the edit contained within this class.

For tests, the aim is to show that nothing changed. A useful check is one that fixes `decodeText` output for each of the three branches with a known table and offset, through whatever reflection or package access the project allows. It should assert the exact character sequence, so a swapped sign or a lost reversal would fail. A simple construction test should also confirm that the delegate still reaches the holder and the callback is stored.